In the vehicle survey screen, the note-edit callback names its parameter `mNote`. The `m` prefix in this class marks fields, and `mVehicleTempData.mNote` is a field, so the parameter reads like a member and causes confusion. It should carry a plain local-style name, with no change in behavior.

The `noteListener` callback `onNoteEdited` takes the edited text as `mNote`. It compares it case-insensitively with `mVehicle.getNotePeriziaAziendali()` when that is non-null. On a match it clears `mVehicleTempData.mNote` and refreshes with `fillNoteView()`. Otherwise it sets `mHasModifiedData` and stores the text in `mVehicleTempData.mNote`. The trouble is `mVehicleTempData.mNote = mNote`, where a field and a parameter look the same. In this class, `m` marks members (`mVehicle`, `mHasModifiedData`, `mVehicleTempData`), so someone reading the code could take the parameter for a field or mix the two up.

I'm renaming the parameter to `note` in its three uses: the comparison, the assignment, and the signature. I'm not also renaming the field `mNote` on the temp data, because the prefix is correct there and other code probably reads it. Parameter names are not part of a Java override's contract, so nothing else has to change. The null check, the case-insensitive match, and the return path all stay exactly as they are, so existing behavior tests need no update.